The factory methods on BaseActivityModule cast the result of Preconditions.checkNotNull to the presenter type they already return, for example ChatConversationPresenter. The cast does nothing and adds noise to every factory. Drop it so the factories read cleanly while still rejecting null.

Each static provides method takes the module's provided presenter, passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result back to the presenter type, here ChatConversationPresenter. If checkNotNull is generic and returns the same type as its argument, which is probably the case, the expression already has that type. The cast then has no effect and only clutters the code.

I'll remove the cast and keep the call, its arguments and the null message exactly as they are. Nothing changes at runtime: a null still throws with the same message, and a non-null value is returned as it was. The same cast sits in the sibling factories for ChatConversationList, ChatAnnouncementDetail, ChatAdHocConversation, AddDocument, ChatAnnouncementListFrag, StudentAthlete and Recruit, so I'll clean those up together. The doc comments that mention the cast probably need adjusting too. A test should check that a null from the module still throws with that message and that a non-null presenter comes back unchanged.